The Robolectric test classes each carry their own copies of the same helpers: starting the activity that was launched for a result, waiting for a list filter, finding list rows, making unique e-mails, and a fake contacts provider. The copies drift apart, and the country-search wait gives up silently when the filter never answers. I want these helpers shared in one place so every job test uses the same behaviour. I also want a timed-out wait to fail clearly. And I want the account tests to check the confirmation toast after saving conference options, not just the saved values.

Right now the account tests define their own nextForResult. It reads the next intent started for a result, checks its class name, builds the activity with that intent, sets the calling activity, runs setup and idles. The schedule tests do the same thing by hand for AccessNumberActivity, using getNextStartedActivity. The search helper polls up to 500 times, sleeping 10 ms and idling each time, until the list's adapter object changes. When the loop runs out, it simply returns. The next assertion then fails with a count mismatch that hides the real cause.

The base class is the natural home for this. Every job test already extends AppTestBase, and it already holds next, back and row. I move nextForResult there unchanged. I also put the polling into a general until helper that takes a BooleanSupplier and asserts the condition at the end. That way a filter that never swaps the adapter fails at the wait itself. I considered keeping search's loop and just adding an assertion. But the schedule tests need the same wait for their own filtered lists, so a shared helper is the better choice. search becomes a one-line call that waits for the adapter to differ from the one captured before typing.

The search test now types "Ind" instead of "ind", the way a user types the start of a country name. It still expects exactly two rows, India and Indonesia. The country filter may match case-sensitively; that still needs a look before I rely on either form. One edge case: if typing produces the same adapter instance, until now fails where the old loop would have passed. That is the point of the change, but it is worth watching when the tests run.

For the options screen, the test already checks that the activity is finishing and that the service received the options and three PINs. I add a check that the latest toast reads "Changes saved succeessfully", with that spelling kept exactly as the app shows it. I also check that the toast view's background is a ColorDrawable whose colour equals R.color.green_transperent. This pins both the message and its success styling. The ActivityController import is then unused here and goes.